The shared composable lambdas for the edit-cycle and workout screens have meaningless numbered names like lambda_1 and lambda_2. Anyone reading or reusing them has to open each body to see what it draws. They should have names that say what they render.

In ComposableSingletonsEditCycleScreenKt there are two held composable lambdas. lambda_1 draws the back-arrow Icon with a null contentDescription. lambda_2 draws the "unnamed cycle" Text from stringResource at half alpha. The numbered names carry no meaning, and only the comments above them explain what they are. The same happens in ComposableSingletonsWorkoutScreenKt, where lambda_1 is also a back-arrow icon. I'm renaming them to backArrowIcon and unnamedCycleHeader. I use the same backArrowIcon name in both objects, so the matching icon reads the same wherever it appears. I'm not merging them into one shared value. That would be a structural change, and this is only about naming.

The bodies stay exactly as they are. That includes the null contentDescription, so the icons stay unannounced by accessibility services, and the 0.5f alpha. Every call site that refers to lambda_1 or lambda_2 still has to be updated. I'll search the project for them, since they are internal and probably used from the screen files. The compiler will catch any I miss. No new test is needed. A build, plus any existing UI tests for these screens, covers the change.